Sending a command on an open channel currently wipes any channel state set up beforehand, so a send loses context that callers depend on for later commands. Only resetting the channel should drop that state; plain sends should leave it intact.

Today both send overloads, the one taking Bytes and the one taking CommandApdu, call assertOpen() with no argument. That method delegates to assertOpen(true), and its comment says every send and reset drops the channel state. So any state a caller prepares before sending is gone by the time the command reaches _currentSender. That is the cause. The comment already points at the intended escape, assertOpen(false), for cases where the state must survive.

Rather than make subclasses override send, I switch both send methods in the base class to call assertOpen(false) directly. The closed-channel check still happens, so a ChannelStateException should still be thrown on a closed channel. Reset keeps calling the no-argument form, so it still drops the state. I reword the comment on assertOpen() to match. Subclasses that relied on sends clearing the state still need a look. A test should set state, send with each overload, and check the state survives. It should also check that a reset clears it and that sending on a closed channel still throws.